In the coupon popup dialog view, the customer module's R class is imported under the alias `ColorR`, yet it is used for drawables as well as colors. The name misleads anyone reading the code about what the alias refers to. Please give the alias a name that reflects the customer module's resources as a whole, with no change in behaviour.

Right now the file imports `com.didi.soda.customer.R` as `ColorR`. The alias exists because the go_design `R` is already imported plainly. `ColorR` is used for `BUTTON_BG_NORMAL` (`customer_color_FFCD1A`). It is also used for the two cover drawables picked when `couponCount > 3`: `customer_multi_coupons_bg_cover_light` when `popupStyle == 5`, and the dark one otherwise. So "Color" describes only part of what the alias is used for. Naming the alias after the module it comes from, `CustomerR`, is accurate whatever resource type gets looked up through it. Another option would be importing the customer resources fully qualified at each use site, but that adds noise. Dropping the alias is not possible because it would clash with the go_design `R`.

This is a pure rename inside the file. The import and all three references have to change together, or the file will not compile. A search for any leftover `ColorR` in the file catches missed spots. The go_design `R` references (`BUTTON_BG_DAILY`, `BUTTON_TEXT_DAILY`, `BUTTON_TEXT_NORMAL`) stay untouched. Because Kotlin import aliases are file-local, nothing outside this file is affected. No new test is needed. A successful compile and an unchanged rendering of the button color and cover drawables are enough to confirm it.